The forward confirmation dialog in ForwardUtil is still written against the old dialog, pick-bean and adapter methods. Those have been renamed across the forwarding code, so this file no longer lines up with the rest of the module. It should match the current names so it keeps working: the single pick shows the chat's title, and the confirm and cancel buttons behave as before.

ForwardUtil builds the forward confirmation. For a single pick it loads the avatar at 40 by 40 and puts pickBean.getName() in the name view. For several picks it fills the recycler through adapter.setData. It then wires commonDialog with setConfirmButton, setCustomView and setCancelText. The pick beans now carry their display name as a title (PickChatBeanParser fills it with setTitle), and the dialog API has moved to setPositiveButton, setContent and setNegativeButtonText. ShareGroupChatForwarder is being moved to the same calls, so this file has to follow or it breaks.

Each call maps one to one onto its new name, so I rename the calls and leave the logic alone. I keep the confirm listener body, its null check on listener, and the order of calls. The content view has to be set before the listener fills the layout and before show, as the comment there says. That comment still mentions setCustomView, so it probably needs a look. I also have to check that the adapter really exposes setItems with the same list type. A test should open the dialog with one pick and with several, and check the single name is the bean's title, the confirm button calls the listener, and cancel dismisses.